The member request methods call their argument map "head" or "header", and their javadoc says the same. These maps are the request parameters that get posted (phone number, password, SMS code and so on), not HTTP headers. Anyone reading or calling register, login, third-party login, modify-user-info, forget-password or SMS-code requests can be misled into thinking these values go into request headers. The argument and its documentation should be named for what it is, request parameters, in both the API layer and the services that call it. Behaviour must not change.

In MemberApi, postRegister, postLogin, postLoginByOther, postModifyUserInfo, postForgetPassword and postSmsCode each take a map named `head`. Each builds an ApiService through ApiServiceFactory and passes that map straight to `apiService.post(url, head)`. The javadoc documents it as `@param head`. Going by the method names, the map holds what is being submitted. The name suggests HTTP headers, and that is probably a misnomer. I'd still check ApiService.post to confirm the map goes out as parameters. The callers in MemberService (login, loginByOther, register, forgetPassword, sendSmsCode) and UserInfoService.modifyUserInfo repeat the confusion with their own `header` argument.

The fix is a pure rename to `params`, kept consistent through the javadoc and across the call chain. Renaming only in MemberApi would leave the services still saying `header`, so those files change together. One alternative is to route the maps through a real header mechanism so the code matches the old name. That would change what goes over the wire, which is not wanted. The job is to make the name match what the code already does.

Java parameter names are not part of the method signature, so no caller breaks and overloads are unaffected. I keep the existing raw `HashMap` types on postLogin, postLoginByOther and postModifyUserInfo as they are; tightening the generics is a separate concern. The voice-code method in MemberService also documents `@param header`, so its javadoc needs the same rename. Other call sites may use a "head" or "header" naming pattern too, and I'd search for those to keep things consistent. Since the change has no behavioural effect, a test would only need to show that each post method still sends its map unchanged to `ApiService.post` with the given URL.